Several Robolectric test classes each keep their own copy of the same helpers for tapping a view and opening a screen from the intent the app builds. The copies disagree: some check that the tap was handled and some do not. The suite should have one shared, consistent way to do both, so that a tap that does nothing fails the test instead of passing quietly.

In FavouritesTest today, a private open(type, navigate) builds a bare host Activity with Robolectric, lets the navigate callback run on it, takes the next started intent, asserts that the intent targets the expected class, and then starts that class. A private static click(view) calls performClick and idles the main looper. CouponsTest has an identical pair. RefundTest has the same click, and SearchTest has one that asserts performClick returned true. AddressTest and GoodsDetailTest only delegate to CartTest.click or SearchTest.click. So whether a tap is checked depends on which file the test is in.

I am moving open and click into AppTestBase as protected members, and click there asserts that performClick returned true. That base class needs imports for assertEquals, assertTrue and Consumer. In FavouritesTest I delete both helpers and drop the Robolectric and Consumer imports. Other imports, such as Looper, View and shadowOf, may still be used elsewhere in the file and need a look. Because the shared click is stricter, any FavouritesTest tap on a view with no click listener will now fail. Those failures have to be investigated, not silenced. GoodsDetailTest keeps its own private open(String), which differs in parameter types from the inherited open, so the two should not clash.